In NetworkUtils, the loop that reads the output of the `ip -f inet addr` process uses the opaque names `arr` and `num`. That makes the code harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

The method starts `ip -f inet addr` with stderr merged into stdout. It wraps the process input stream in an InputStreamReader with a US-ASCII decoder and reads it in 1024-char chunks into a StringBuilder. It then searches the resulting string for `ip + "/"`. The chunk array is called `arr` and the per-read character count is `num`. Neither name says what the variable holds, so a reader has to infer it from how it is used.

I'll rename `arr` to `buffer` and `num` to `count`. The read, append and termination on -1 stay the same, and so do the buffer size and the decoder. A bigger restructuring, such as pulling the read loop into a helper or using a different reading approach, is out of scope here. It would risk changing how partial reads or encoding errors behave. Since the behaviour doesn't change, no new test is needed. Any existing test of the address lookup should pass untouched.